The address screen leaks its database connection: a fresh database instance is opened each time the view is built and never closed, so repeatedly leaving and returning to the screen piles up open instances. The "add address" panel's expand animation also measures the panel wrongly, so the height it grows to can be off. The address screen should release its database access when its view goes away, and the panel should expand to its real content height at the container's width.

Right now onCreateView grabs Realm.getDefaultInstance() into a final local and hands it to listeners and the address query, but nothing ever closes it. Each time the view is recreated, for example when the pager drops and rebuilds it, another instance stays open. The sibling fragments have the same habit, and TransactionFragment also keeps a 30-second refresh runnable reposting itself after its view is gone. I am fixing those alongside, so the address screen should follow the same pattern. I will promote the instance to a field and close it in a new onDestroyView. onPause stays as it is. The write path that copies a new Address and commits also needs a close right after commitTransaction. I need to check which instance that method is using. If it opens its own, which is probable, closing it there is correct. If it uses the field, closing it there would end the instance the fragment still depends on until onDestroyView.

expand() currently calls v.measure(MATCH_PARENT, WRAP_CONTENT). Those are layout-param constants, not MeasureSpecs, so getMeasuredHeight, and with it targetHeight, is not a reliable measurement. I will build real specs: EXACTLY at the parent's width so text wraps as it will on screen, and UNSPECIFIED for height so the view reports its full natural height. This assumes the parent has already been laid out. If its width is still 0, the measured height will be wrong, so I should check that expand only runs after layout.

Tests should pin down two things. After destroying the activity, the address fragment's instance should be closed. Expanding the add panel should animate it to its measured content height rather than some other value.